The driver logs screen has two null-handling problems. The activity-result override declares a non-null Intent, which is wrong when a launched screen returns no data. The log-points helper also passes a possibly null timestamp list to sorting. Both should handle absent values gracefully.

In getTodaysLogPoints, timestampArray comes from a safe call on driverLogsPojo?.points, so it is nullable. Yet Collections.sort receives it directly, while every later step in the function already guards with ?.let. Sorting only when the list exists keeps the function consistent: a null list then flows through to a null result, instead of sort failing first.

onActivityResult declares data as a non-null Intent. The framework can deliver null, for example when the launched screen finishes without setting a result. Kotlin then throws on entry, before any of my code runs. I'll make the parameter Intent? and only handle request code 2 when data is non-null. That also lets the existing getStringExtra("MESSAGE") call compile without a forced unwrap. A cancelled return then just falls through and does nothing. Tests should cover a null pojo or points giving a null result, and request code 2 with null data not crashing.